The result listener for calculation tasks only accepts the concrete calculator display class. Other calculator screens built on the shared listener base cannot receive task results or progress updates. It should work with any calculator listener, so that every screen gets task output.

Right now CalcResultListener keeps a CalcDisplay and takes one in its constructor, alongside a ProgressHost from which it pulls the ProgressIndicator. That binds task result delivery to one concrete display type. Screens that extend BaseCalcListener but are not a CalcDisplay cannot use it. The same decoupling is going on in PrefixPopupMenu, which now takes a CalculatorView in place of CalcFragment. So I'll widen the field and the constructor parameter to BaseCalcListener<?, ?>. Wildcards are enough because the listener only forwards results and does not need to know the type parameters.

The thing to check is whether the rest of the class calls anything on the listener that only CalcDisplay provides. Anything like that has to move up to BaseCalcListener, or the call has to change. Callers that build a CalcResultListener also need a look. If CalcDisplay is a BaseCalcListener subtype they should still compile, but I haven't confirmed that. A test should build the listener with a non-display BaseCalcListener and check that results and progress still reach it through the indicator.